In the login screen's "next" click handler, the local strings read from the inputs take names that mislead. One local is named exactly like the phone EditText field it reads from, so the field has to be reached through `this.` and the two are easy to confuse. The others are named as if they were fields. The callback that handles both SMS and password login is called `passListener`, which suggests it only serves password login. I want names that say what each value holds and what the listener does, with login behaviour exactly as it is now.

Today the `tvLoginNext` branch declares a local `String etLoginTel` that shadows the `etLoginTel` view field, which is why the text is read through `this.etLoginTel`. The password and SMS text go into `etPassCode` and `etCode`, named like widgets even though they are plain trimmed strings. The checks then run in a fixed order: the agreement box, the phone length (`!= 11`), then the SMS code (`!= 4`) in "sms" mode or the password (`< 6`) in "pass" mode, with a toast and a return on the first failure. After that, `HttpService.smsLogin` or `HttpService.login` is called with `passListener`, even though that one callback serves both paths.

I'm renaming the locals to `tel`, `password` and `smsCode`. That ends the shadowing, so the field can be read without `this.`. I'm renaming `passListener` to `loginListener` to match what it handles. A comment would not fix this, because the shadowing itself is the trap. Renaming the view fields instead would touch the view binding and the layout ids, which is a wider change than the problem calls for. The same naming cleanup probably runs through other screens as well. Any other reference to `passListener` in this class still needs a look so that everything compiles under the new name.

Nothing in the logic should move: the same comparisons, the same toasts, the same order of checks, and the same arguments in the same positions for each HTTP call. A test should pin down that an 11-digit phone with a 4-character code in "sms" mode reaches `smsLogin(tel, smsCode, …)`, and that any other mode reaches `login(tel, password, …)`. It should also check that a 10-digit phone, a 3-character code, or a 5-character password stops with the matching toast.